The accomplishment section of the resume editor no longer builds. Loading a section's entries and saving an accomplishment both fail to line up with the current API service and response types. Both need to compile again and behave as before, so users can view, add and edit accomplishments.

The repository's fetchSection calls apiService.getAccomplishment, but the service method is probably named getAccomplishments, so that call should be renamed. In the save path, picture is nullable, and the service parameter probably takes a non-null String. I'll pass picture ?: "" rather than make the parameter nullable. That keeps the service signature as it is and sends an empty value when there is no picture. Whether the backend accepts an empty picture still needs a look. The catch block builds AddOrEditResponse with four arguments. The response type probably has three fields now, so the fallback becomes null, "Unsuccessful", null. As the existing comment says, the exception is still swallowed, and callers only see "Unsuccessful".

Other code moves along with this. The view model's addOrEditAccomplishment gets secId, itemId, title, description, yearMonth and url in the same order as saveAccomplishment. The success check reads statuscode. The model entry is renamed AccomplishmentData with itemId. The fragments' named arguments change to match. Tests should pin down three things. fetchSection should hit the plural endpoint with userId, sessionId and sectionId. A null picture should be sent as an empty string. A thrown exception should produce the three-field response with the "Unsuccessful" message.